The FlashCardViewModel factory is typed against a project-local InstanceProvider interface rather than the standard Dagger Factory and javax.inject Provider types. The other generated factories are moving to those types, so this one should too, letting it plug into the Dagger graph consistently.

Right now FlashCardViewModel_Factory implements InstanceProvider<FlashCardViewModel>, holds an InstanceProvider<Repository>, and both its constructor and its static create take that same type. Its get() delegates to newInstance(repositoryProvider.get()), so it builds a fresh FlashCardViewModel on every call and keeps no instance. The factories that sit beside it, AuthModule_ProvideAuthManagerFactory, DppPresenter_Factory and EbookPresenter_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider. If this one alone stays on InstanceProvider, it probably won't fit wherever the component code now hands it a Provider<Repository>.

I only swap the types. The class implements Factory<FlashCardViewModel>, and the field, the constructor and create all take Provider<Repository>. I don't touch get() or newInstance, so the no-caching behaviour described in the class comment still holds. I keep the generic parameter on Provider here, although StreakMiddleware_Factory uses the raw form. I still need to check the callers of create and confirm InstanceProvider has no remaining users. A test should check that create(provider).get() returns a new FlashCardViewModel on each call and passes it the repository.